In the task settings list, each row's points label and arrow show up when the points-setting option is off, and they disappear when it is on. This is backwards. The label and arrow should show only while that setting is enabled, so owners can configure credits per task.

In the adapter's bind, the stored boolean KEY_SETTING_POINT is read from the fixed SharedPreferences and defaults to false. When it is true, the code calls setGone(true) on tvSettingPoints and arrow, which hides them. It then fills tvSettingPoints with "积分+credits", or with "配置积分" when credits are zero or negative. That text can never be seen, because the view is hidden. When the flag is false, the views are shown with no meaningful text set. setGone's argument means "hide", so the two branches have the wrong arguments. The fix is to pass false in the enabled branch and true in the else branch. The text logic stays as it is.

I keep the explicit else branch because rows are recycled, and each bind must reset visibility. A test should pin down four cases. With the flag true, both views are visible, and the label reads "积分+N" for positive credits and "配置积分" for zero. With the flag false or unset, both views are gone.